The code in the on-device translator download path that reads the translate metadata is hard to follow. It parses the metadata JSON and looks up a model's hash under PKG_HIGH or PKG_LOW, but the JSON object type is named as if it were metadata-specific, and the parse method and the field holding an object's entries have one-letter names. Anyone checking the PKG_HIGH/PKG_LOW lookup has to work out what these are first. The JSON object type, its entries field and the string parse entry point should have names that say what they are. Behaviour must not change.

Today the method parses metadataJson with JsonParsers.c(...).a() into a MetadataNode. It takes that node's field `a`, a MetadataMap, and casts the "PKG_HIGH" and "PKG_LOW" entries to MetadataNode. It checks whether either node's map contains modelName, preferring PKG_HIGH, and then pulls the "HASH" value out of the matching JsonElement. Each failure point it guards dispatches its own ErrorCode with EventType.ON_DEVICE_TRANSLATOR_DOWNLOAD and throws a ModelException. The logic is fine. The problem is the names. MetadataNode is really a general JSON object, `a` is its ordered set of members, and `c` parses a string. Nothing in those names says so.

I'll rename at the source rather than wrap. MetadataNode becomes JsonObjectNode, its `a` field becomes `members`, and JsonParsers.c becomes parseString. Rather than keep a separate MetadataMap type, I'll declare the members as a LinkedHashMap so the insertion-ordered map is plain to see. Adding accessor helpers on top of the old names would leave two vocabularies for the same thing. I'm keeping the raw map type and the casts as they are, so this stays a pure rename with no change in behaviour. The JsonElement chain .a().g("HASH").k() also has unclear names, but it is a separate class, and I'd rather handle it in another pass so this one stays small.

The same definitions need renaming where they live: the object node class, its member field, and the parser method. Every other caller of JsonParsers.c, MetadataNode and MetadataMap probably needs updating too, so I'll search the project for them before building. Here I also need a LinkedHashMap import. The existing HashMap import stays because the file may still use it.

Because behaviour should be identical, tests should pin the current outcomes. A model listed only in PKG_HIGH or only in PKG_LOW returns that entry's HASH. A model listed in both returns the PKG_HIGH hash. A model in neither raises METADATA_ENTRY_NOT_FOUND. Malformed JSON raises METADATA_JSON_INVALID. An entry without HASH raises METADATA_HASH_NOT_FOUND.